On the hot list screen, scrolling to the bottom of the RecyclerView triggers a load-more request even when loading more should not happen. This produces duplicate or unwanted page fetches. Load-more should fire at the bottom only when data requests are allowed.

In HotFragment's scroll listener, load-more fires when scrolling stops (newState is RecyclerView.SCROLL_STATE_IDLE), at least one item is visible, and lastVisibleItemPosition equals totalItemCount - 1. Nothing checks whether a request is allowed right now. Each settle at the bottom starts another fetch, advancing the offset by 10. So a fetch can start while an earlier one is still running, or after the data has run out.

The fragment already has an isRequestData flag. I will add it as the first term of that condition, so the other checks run only when requesting is allowed. The offset arithmetic stays as it is. I still need to check where isRequestData is set and cleared: it should be false while a request is in flight and true again once the response arrives, otherwise load-more may never fire or may still repeat. A test should scroll to the bottom twice before the response returns and expect exactly one request.